The play handler in the video screen uses named message codes, but several call sites still pass the raw numbers 0 and 1, and the comment next to the codes warns that their values must therefore never change. The 5 s re-hide delay after seeking is also hard-coded. I want every handler call to use the named codes and the shared timeout, so the codes can be renumbered safely and the timing lives in one place.

The handler defines updateProgressMsg as 0, and hideControlsMsg probably as 1. The progress branch reschedules itself with sendEmptyMessageDelayed(0, 1000). onCompletion clears messages 0 and 1. The seek bar listener removes message 1 in onStartTrackingTouch and re-sends it with a literal 5000 in onStopTrackingTouch. Because of these literals, the comment on the constants has to warn readers not to change the values. That coupling is the real problem, and the fix is to replace each literal with its constant. Once nothing relies on the numbers, the warning can shrink to a plain description of the message codes. Renumbering the constants and leaving the literals in place would not help, since it would silently break the calls.

For the seek release, I use timeoutMs instead of 5000. That is probably the same delay the controls already use when they auto-hide, but I still need to check that its value is 5000, because the comment in onStartTrackingTouch promises "the same 5 s delay". If it differs, the comment or the constant has to change. I should also search the rest of the class for other raw 0 or 1 arguments to the handler. A test should check two things: after onCompletion, no progress or hide message is pending, and after a seek is released, the controls hide once the timeout has passed.